Every homepage fragment hardcodes the full API host in its request URL. Switching the backend, for example for testing or if the service moves, means editing every fragment by hand. The host should be configured in one place so all data requests follow it.

CollectionFragment's loadData builds a Volley StringRequest from a literal absolute URL ending in "/app/tabs/android/11.json". Many sibling fragments repeat the same host prefix, each with its own path. These include TransferFragment, DeepFragment, SubjectFragment, and the China and England fragments for tabs, ranking, scorer and assist. Changing the backend today means editing every one of them and hoping none is missed. I want the host resolved through one small utility in the utils package, ApiHost.get(), and each fragment keeps only its own path.

I prefer a lookup call over a shared static string constant. A call leaves room to choose the host at runtime or per build later, without touching the callers again. One edge case matters: the paths begin with "/", so ApiHost.get() has to return the host with no trailing slash, or the URLs get a double slash. Other fragments and activities not listed here probably still hold literal URLs and need a look. A test should check that ApiHost.get() plus "/app/tabs/android/11.json" gives the expected URL for the default host.